The live-monitor cover manager (`LiveImageManager`) no longer builds. Its image-loading code uses a crop transformation from a `transform` package and reads `DisplayUtils.instance`, and neither resolves any more. Until this is fixed, the module cannot compile and camera cover thumbnails cannot be shown.

The wanted outcome: covers load as they do today. Local snapshot files are cropped to fill the view. Corners are rounded by 12dp on the requested sides. The default mask appears when there is no file or the load fails. No change should be visible to users.

`LiveImageManager` builds every cover request through Glide. The default-mask path, `loadRoundedFile` and the URL path each apply a `RoundedCornersTransformation` whose radius is `DisplayUtils.instance.dpToPx(BaseApplication.getInstance(), 12.0f)`. When the snapshot file exists, two further paths use `RequestOptions`: one applies `new CropTransformation()` alone, and the other applies it followed by the rounded-corners transformation.

Both symbols fail to resolve from Java. `DisplayUtils` is probably a Kotlin `object`. Java code reaches such an object through its static `INSTANCE` field, and an `instance` accessor is not available. `transform.CropTransformation` probably no longer exists in the project; I still need to confirm where it went. This looks like part of a wider build cleanup, since other files are getting small type and nullability fixes at the same time.

For the radius, I'll switch every call site to `DisplayUtils.INSTANCE`. Adding a Java-friendly accessor on `DisplayUtils` would also work, but that touches shared code that other callers probably depend on. For the crop, I'll use Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Recreating the missing class would be the other route, but as far as I can tell the code only relies on it to fill the target and crop the excess, which is exactly what `CenterCrop` does. It ships with Glide, so there is nothing extra to maintain. The ordering matters and stays the same: the crop is applied first and the rounded corners second, so the corners are cut on the already-filled bitmap instead of on an image that is later cropped.

One edge case remains. If the old `CropTransformation` cropped to a fixed aspect ratio or gravity rather than centering, covers could shift slightly, so I want to check a few real snapshots side by side. The margin stays 0 and the corner `type` is passed through unchanged. A check should establish four things: the module compiles; a local file appears center-cropped with 12dp corners on the requested sides; the plain-crop path shows no rounding; and a missing file or failed load falls back to `R.mipmap.default_live_mask`.